Code running in a coroutine can start a request on a handler, but the outcome always goes to the handler's own result and error callbacks, so the caller cannot simply await the request and get back the content or the error. The caller should be able to choose whether an error still shows the usual error dialog. Also, an answer that parses but comes back empty or half filled should count as an error on every handler, not only some.

Today the suspended path in NWHandler runs runRequest and passes the outcome on through returnSuspendedResult or returnSuspendedError, which switch to the main thread. Nothing returns the BaseNetworkResult to the coroutine that asked for it. The isValidResponse hook exists only in NWHandlerBaseNetworkModule, while runRequest is private to NWHandler. So the code that decides success never asks that hook, and a 2xx body that parses cleanly is always treated as success.

I'll add a suspend method that calls preexecute, runs runRequest(false) on Dispatchers.IO, and returns the result. When showErrorDialog is true, an error also goes through returnSuspendedError, so the dialog works as it does now. I'll move isValidResponse into NWHandler with a default of true and check it in runRequest right after parse succeeds. A false answer sets a RESPONSE_NOT_ACCEPTABLE error carrying the response code, the same kind a JsonParseException gives, but without a cause. The parsed content stays on the result alongside the error. The module subclass has to drop its own open declaration, since that would now clash with the base one. Its overrides probably need a look too. The subclass should also override the new method so that releaseGroupPlace runs in a finally block.

Tests should check that a rejected body yields RESPONSE_NOT_ACCEPTABLE with the real status code. With showErrorDialog false, returnError must not be called, yet the error must still be returned. In the module subclass, the group place must be released even when the request throws or the coroutine is cancelled.